The public methods of the health-kit client are named with single letters: a, b, c, d, e, f, g, h, p, q, r. The query option class follows the same style. Callers cannot tell from a name what a call does, and several methods share one letter with different arguments. The letters also disagree between the standard and out-of-band APIs. On the out-of-band API, p stops atrial-fibrillation readings, while on the standard API p starts them. Every method should carry a name that says what it does, and the two APIs must agree on which call starts and which stops.

Today each method of HiHealthKitApi is a thin wrapper that calls execute with one kit method and a failure path. The static accessor is a(Context). Real-time sport data is c to start and d to stop. Heart rate is e and g, RR intervals are f and h, and atrial readings are p and q. startSport is b(int, ...) and stopSport is r. Overloading piles several meanings onto one letter. b covers the device list, the sleep wake-time query, the device command and starting a sport. a covers the instance accessor, execQuery and getSwitch. Every caller has to be read against the body to know which one it reaches.

The real trap is HiHealthKitExtendApi. Its o starts atrial readings. Its p carries @Override and stops them, yet the base p starts them. So the same name on the two classes means opposite things. A caller holding a base-typed reference to an extended instance would stop readings when it meant to start. The extended class also does not override q, so the base StopAtrialCallback probably still serves a q call on it. The javadoc even warns "for out-of-band callers p stops, o starts", which shows the confusion is known but not fixed.

I plan to name each method after the kit call it wraps: getInstance, startRealTimeSportData, stopRealTimeSportData, getDeviceList, execQuery, querySleepWakeTime, sendDeviceCommand, getSwitch, startReadingHeartRate, stopReadingHeartRate, startReadingRri, stopReadingRri, startReadingAtrial, stopReadingAtrial, startSport and stopSport. Once the names match, the extended class's start and stop methods both carry @Override and truly replace the base versions with RealTimeResultCallback. That removes the reversed meaning. The other choice is to keep the letters and add descriptive aliases, but that leaves the inverted p in place and doubles the surface. A straight rename lets the compiler find every caller.

The same cleanup applies to HiHealthDataQueryOption. Its a/b/c setters and getters become setLimit/setOffset/setOrder and getLimit/getOffset/getOrder. d() and g() become getGroupUnit and getAggregateTypes, and the class javadoc loses its letter key. HiHealthDataQuery's own a() through d() accessors are not part of this change, so expressions like hiHealthDataQuery.d() stay as they are. Both HiHealthKitExtendApi.getInstance(OutOfBandContext) and the base getInstance(Context) are static. So for a caller holding an OutOfBandContext, the more specific overload should still win, as it did with the two a methods, though I should confirm OutOfBandContext's type.

Callers have to move with the rename. HiHealthDataStore dispatches the sport-data, device-list and query paths and checks the option for aggregation. AuthRequester picks the API by context type. HiHealthAggregateQuery reads the group unit and aggregate types. DataQueryConverter fills in the option. Any other use of the old letters, and any external code relying on them, still needs a look. This is a breaking change to the public surface.

A test should pin down atrial dispatch on both APIs. On the standard API, startReadingAtrial must reach kit.startReadingAtrial and stopReadingAtrial must reach kit.stopReadingAtrial. On an extended instance called through a HiHealthKitApi reference, the same two calls must reach the same kit methods with a RealTimeResultCallback. The test should also check that getLimit, getOffset and getOrder return what the setters stored. Finally it should confirm that an option with no group unit and no aggregate types still takes the plain query path.